The adapters that bind list and card views, VlogAdapter among them, look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id`. These references need to resolve against that standard id class so the adapters build and find their views consistently across the project. Rendering must not change. The vlog card should still switch between the "more" card and the info panel, fill in the like count, play count and title, and load the cover image exactly as it does now.

In VlogAdapter.convert, every view lookup goes through R.ViewIds: rlInfo, rlMoreCard, tvLikeCount, tvPlayCount, tvTitle and ivCover. The layout ids themselves are what the lookups need, and Android exposes them on R.id. The name ViewIds is unclear to me. I intend to point every lookup at R.id with the same field names so the ids resolve through the normal generated class. R.mipmap.ic_default_photo_vlog is a different resource type and stays as it is.

This is a mechanical rename, so I keep the logic untouched. The isMoreCard branch toggles visibility the same way. The null checks on the three TextViews stay, since the layout may omit them. The cover load still takes item.getThumbs().get(0) without a guard. The Life adapters guard against null or empty thumbs, and that pattern is tempting to copy here. I leave it out, because this change should only re-point ids and should not alter behaviour. The empty-list risk is already noted in a comment and is better handled as its own fix.

The same rename is needed in LifeDiscountAdapter, LifeTaobaoAdapter, LifeEstateAdapter, LifeBusinessAdapter and UserLifeAdapter, plus probably other files. I will search for any leftover R.ViewIds references so nothing still points at the old class. Each field name needs a check that it exists as an id in the matching layout, especially rlMoreCard and ivCover. A test should bind a more-card item and a normal item and assert three things: the correct panel is visible, the text fields are set, and the ImageView passed to the loader is the one with the ivCover id.